The invite screen's header card should show the share picture: the background image with the invite QR code drawn into its frame. QR generation is currently spread across several helpers with different names, and the header's "crop" step misnames and muddles what it does. I want one QR encoder used everywhere, and the picture built by placing the code into the frame.

In the adapter's header card, `applyDrawable` turns the loaded drawable into a bitmap. It then calls `BitmapUtils.cropBitmap` with that bitmap, `cachedBitmap` (the QR code), and a square from `getOriginX`/`getOriginY` with side `getFrameWh`. The comment calls this a crop, but the QR bitmap is passed in, so the real intent is to overlay it. The QR encoder is imported from `org.valdara.zxing.encoding`. Other callers use `encodeAsBitmap` or `createQrBitmap` instead. I am moving all of them to one nested `QrCodeEncoder.encode` under `org.valdara.zxing.QrEncoder`. I considered keeping a crop helper and just fixing the comment, but the name would keep misleading readers. So I am using a compose helper that copies the background and scales the overlay into the rectangle.

The copy matters. `drawableToBitmap` returns the drawable's own bitmap for a `BitmapDrawable`, and drawing onto that directly would change the image loader's cached bitmap. A null `cachedBitmap` gives a plain copy, so the background still shows. Callers in LuckyStarDialog, CompanyActivity, TransactionDetailActivity and InviteFriendActivity move to `encode`. The single-size overload throws `WriterException`, so the TransactionDetailActivity call site still needs a look at how it handles that. Tests should check that the overlay pixels land inside the rectangle, that the source bitmap stays untouched, that a null overlay is handled, and that `encode` returns null for a size it cannot draw.